The record screen's click handlers, the countdown reset listener, the dialog listeners and the record fragment call Kotlin's internal `Intrinsics` null-check helpers throughout otherwise plain Java. These calls guard values that are already non-null: fragments, view-binding fields, `getString` results, `Calendar` times and framework callback parameters. They carry cryptic labels such as "this$0" and "getString(...)" that mean nothing in Java. They also tie the code to a Kotlin-internal class, and they bury the real logic. The wanted outcome is that these classes read as ordinary Java while each tap, validation and dialog step behaves exactly as it does now.

Right now every branch of `RecordClickListener.onClick` opens with `Intrinsics.checkNotNullParameter(fragment, "this$0")` or `Intrinsics.checkNotNullParameter(fileNameDialog, "this$0")`. It then wraps reads such as `binding.linearContent`, `fragment.startTime`, `ctx.getString(R.string.adrenaline_given)`, `context2.getString(R.string.gender_placeholder)` and the error text views of `formSpinnerBinding` in `checkNotNullExpressionValue`. The same pattern runs through `RecordDialogClickListener`, `CountdownClickListener` and `RecordFragment`. In the fragment it also covers the `Menu`, `MenuInflater`, `MenuItem` and `View` parameters of lifecycle and menu callbacks. None of these checks changes a value. Each one only throws early with a label that would confuse anyone reading a stack trace from Java code.

The need is readability, and dropping a dependency on `kotlin.jvm.internal`, which is not meant to be called by hand. The labels ("this$0", "$this_apply", "getString(...)") describe no concept a Java maintainer would recognise. I plan to delete the calls outright and drop the `Intrinsics` import in each file. In this file, `Lazy`, `IntRange` and `StringsKt` stay, because the trimming and range logic still use them. The project may still depend on Kotlin elsewhere, so I am not touching build dependencies. I'll also search the remaining record-screen classes for leftover `Intrinsics` references.

One alternative the code suggests is to swap each call for `Objects.requireNonNull` with a clearer name. I'm not doing that. The guarded values are either framework guarantees (`getString` never returns null, `Calendar.getTime()` never returns null, menu callbacks receive non-null arguments) or binding fields that the generated binding always populates. A replacement check would just keep the noise. For any value that somehow ends up null, the first real use will still throw a `NullPointerException`, only a line or two later.

That "a line later" is the edge case worth thinking through. In kind 0, a null fragment now fails at `requireActivity()`, with no side effects before it. In kind 1, a null timer fails at `getContext()`. In kind 2, a null dialog fails at `fileNameDialog.context`, after only local string trimming. For `startTime`, the value now goes straight into `DateExtensions.toStringFormat`, and I probably should confirm that helper dereferences it rather than tolerating null. `RecordFragment.setGroupEnabled` changes the visibility of `disableView` before it touches `group`. So a null `linearContent` would now flip that view before failing, where before it failed first. Since bindings are non-null by construction, I accept this. I also notice `CountdownClickListener` keeps a comment saying "each check throws if its captured reference is null", which will be stale once its checks go. It still needs a look.

Behaviour should otherwise be identical, and that includes the validation in kind 2. The name needs at least 3 characters matching `[a-zA-Z0-9-_]+`. The gender fails when it is null or equals the placeholder. Each error view gets visibility 8 when its check passes and 0 when it fails. The age message choice and the final all-valid branch are untouched.

Tests should pin down the observable paths. A kind 0 click should show child 1 of the switcher, enable the log menu and set the footer text to the `start_time` string filled with the formatted start time. Kind 1 should add the adrenaline message and move the first timer to the empty state. Kind 2 should be covered with "ab" (name error visible) and "cpr_01" (name error gone), with the placeholder gender (gender error visible), and with an empty age. A build-level check that no record-screen class imports `kotlin.jvm.internal.Intrinsics` would keep the cleanup from regressing.